When the web viewer shows new web content more than once, such as on a reload or after navigating, each time with ads enabled, another banner ad is stacked on top of the ones already there. Only one banner should sit above the web view, replacing any earlier one, so the layout does not fill up with duplicate ads.

In showWebContent, when content.admob is 1 and the current webContentType maps to a banner placement through pageTypeToBannerPlacement, the layout creates an ad view with advertisementFramework.createAdView and inserts it at index 0 with addView. Nothing records that view, so a later call inserts another one at index 0 above the old. Each load therefore leaves one more banner behind. To fix this I keep a reference to the banner in a nullable View field. Before adding a new one I remove the old one with removeView and store the new one. I prefer this to clearing child 0 blindly, because index 0 may hold the web view when no banner was ever added.

The field starts null, so the first load removes nothing. One case is left as it is. When a later load has admob off, or a type with no placement, the earlier banner stays, because the replacement only happens on the path that creates a new ad. Whether that should also clear the banner probably needs a look. A test should call showWebContent twice with admob set and a mapped type, then check that exactly one ad view is a child, at index 0.